The Robolectric job tests carry tracker bookkeeping in their names. Class comments open with labels like "Issue 17 (H1–H4)". Test methods start with prefixes such as h1_, h3_, j4_ or c2_, and some section comments say "J2:". These labels only make sense to someone who has the old issue list open. They clutter test reports and will go stale as the work is renumbered or closed. Each test should be named only for the behaviour it checks. Class comments should say plainly what is covered, without issue numbers or item codes.

Right now every job test class, including ActivityJobsTest, ShareJobsTest, DownloadJobsTest, MsgJobsTest and HomeJobsTest, starts its Javadoc with an issue number and a range of item codes. Each @Test method name begins with the matching code, such as h1_browseByTabInBothStylesAndOpenOne or h3_freeTermSignsUpAtOncePricedOneStaysUnpaid. In ActivityJobsTest two methods share the h3_ prefix. That shows the prefix groups tests by tracker item rather than telling them apart. The descriptive part after the underscore already says what each test checks. The codes add nothing for anyone who doesn't have the issue list, and they make the report harder to scan.

The fix is to drop the prefix from each method name, drop the "Issue N (X1–Xn):" lead from each class comment, and drop the code from section separators such as "// ---- J2: the message centre ----". I'm deliberately not replacing the codes with something else, such as a different ordering scheme, @DisplayName-style annotations, or grouping into nested classes. JUnit 4 with RobolectricTestRunner doesn't use an ordering prefix, so removing it changes nothing about how the tests run. What I need to check is that no two methods in a class end up with the same name. The two h3_ methods in ActivityJobsTest have different suffixes, so they stay distinct, and I should check the same in every other class I touch. I also need to look for anything that refers to these methods by name, such as run configurations, build filters, scripts or docs that pass a method name, and update it. The method bodies, annotations and class-level @Config stay the same.

This is the same sweep across every job test file, so it has to cover all of them, including ones beyond the five named above, to stay consistent. The check afterwards is simple. The suite should compile and run the same set of tests with the same assertions and the same count. The report should list the new names, and no item-code prefixes or issue labels should remain in the test sources.